The delete confirmation in the call log list doesn't line up with the rest of the call-log code. Its adapter is typed with an unclear name, `androidx.recyclerview.widget.c`, rather than the call-log adapter it actually works on. It also reads each call's date and time through fields called `first` and `fourth`, while the adapter and rename code treat those values as the call's date and time. The listener should work against the call-log adapter and the item fields as they are now named. Deleting an incoming or outgoing recording should behave exactly as it does today.

Right now `DeleteClickListener` stores its adapter as `androidx.recyclerview.widget.c`, which is an unclear type name. In `onClick` it immediately casts that to `CallLogAdapter` to reach `items`, `context` and `sharePath`. For kind 0 it treats the item as an `IncomingCallItem`, and for the outgoing branch as an `OutgoingCallItem`. In both cases it takes `first` as the date and `fourth` as the time. With that pair it deletes from the call table ("incomingCalls" or "outgoingCalls"), then from "favouritesCalls", in both cases matching on "date =? AND time = ?". It then builds the recording path under "/Phone Call Recorder//incoming/" or "//outgoing/" plus the date and "REC_" plus the time. On SDK 29 and up the time has its colons stripped; below that, the colons become dashes. It stores that path in `callAdapter.sharePath` and deletes the file.

The need is consistency. `CallLogAdapter` now reads the same items as `date`, `time`, `contactName` and `contactNumber`, and `RenameClickListener` reads `date` and `time` too. The new filter class uses `contactName` and `contactNumber`. So the item classes probably expose `date` and `time`, and `first`/`fourth` probably no longer resolve. Until this listener is updated it likely won't compile, and even if it did, the names hide which value is which.

I'll type the field, the constructor parameter and the local in `onClick` as `CallLogAdapter`. The one place that creates this listener is the adapter's delete menu path, which passes the adapter itself, so the narrower type costs nothing. I could drop the existing `(CallLogAdapter) adapter` casts since they become redundant. I'll leave them for now to keep this strictly a rename and type tightening. Every `.first` becomes `.date` and every `.fourth` becomes `.time`, in the query arguments and in both path builders for both branches. I'll also reword the comment about matching rows so it speaks of the item's date and time.

Behaviour has to stay byte-for-byte the same. The where clauses, table names, path strings, the colon replacement per SDK level, the `sharePath` assignment and the ignored result of `File.delete()` all keep their current form. A null time would still throw at `replace`, as it does now. That is not something I'm changing here, so I won't fold it in.

Elsewhere, `RenameClickListener` gets the same treatment: a `CallLogAdapter` type, `date`/`time` fields, and `CallDatabaseHelper` in place of `DatabaseHelper`. The adapter's favourite code switches from `a`/`b`/`c`/`d` to the descriptive names. Its comment names `DeleteConfirmListener`, but the class is `DeleteClickListener`, so that reference should be corrected. I still need to check that nothing else constructs `DeleteClickListener` with a different adapter type, and that `OutgoingCallItem` really carries `date` and `time` under those names.

A test should build a `CallLogAdapter` with one incoming and one outgoing item, and insert matching rows into the call tables and "favouritesCalls". Clicking with kind 0, and then with the outgoing kind, should remove exactly the rows whose date and time match that item, leave the others alone, and set `sharePath` to the expected REC_ path for the SDK level. On SDK 29 and up that means colons removed; below it, colons turned into dashes. The test should also confirm the recording file at that path is gone afterwards.